The service fragments read the UI language and localized messages in several different ways. Some call a top-level getIsFrench() function. Others call TextBindings.getIsFrench(). Messages are fetched through either LocalizedMessages.getMessage(key) or LocalizedMessages.getLocalizedText(key). This makes the screens harder to read and to keep consistent. I want every screen, including the VAS detail screen, to use one idiom for checking whether the UI is French and one idiom for turning a message key into text. Behaviour should stay the same for French and Arabic users.

Right now SecondServicesFragment imports a top-level getIsFrench() from the design package. It calls that function in three places: to pick the French or Arabic content URL, to fill the action and subtitle texts, and to choose the item label. It also builds the "app_uncf_blnc" balance popup with LocalizedMessages.getMessage(key). Sibling fragments use other forms: ShortcutsFragment, ChangeNumberFragment and FelicitationsFragment call TextBindings.getIsFrench(), and ChangeNumberFragment and FelicitationsFragment call LocalizedMessages.getLocalizedText.

I'll switch this file to the TextBindings.isFrench property and to the string extension, so the popup text comes from "app_uncf_blnc".getMessage(). I'm importing the member directly rather than qualifying every call, which matches how the extension reads at the call site. I'm keeping the existing LocalizedMessages import because other references in the file may still need it; I still need to check that. The language branching doesn't change. Arabic is still the fallback whenever isFrench is false, and the !! dereferences on the selected VAS fields stay as they are.

I have to make sure isFrench reads the current language on every access and isn't a value cached at startup. Otherwise a language switch during a session would leave stale labels. Any remaining callers of the old getIsFrench() function in other files need the same update before that function can go away. A test should pin two things: that SecondServicesFragment shows the French or Arabic label and URL depending on the language setting, and that the balance popup still shows the message resolved for the "app_uncf_blnc" key.